In the feed list, recycled rows show stale state. A row that reuses a view holder can keep a comment button disabled by an earlier item. A video post with no image attachment can also show the previous item's thumbnail in the second image slot. Each row should reflect only its own item.

This adapter binds feed items into recycled view holders. The else branch sets likeRow to visible but never touches commentButton. If another code path disabled that button for an earlier item, the disabled state carries over. I'll explicitly enable commentButton in that branch so every bind sets it. It is worth checking which branch disables it, probably the one above, to confirm the two now mirror each other.

In the video case, secondImageView is loaded only when img is non-null. Otherwise the old bitmap stays. Hiding the view would change the layout, so I'd rather load null through ImageLoader.loadChatThumb. That probably clears the view or shows a placeholder, depending on how the loader handles a null path, which still needs a look.

A test should bind an item that disables the button, then rebind a normal item to the same holder, and check the button is enabled and the second image is cleared.